InterstitialAds.showInterstitial takes its activity parameter as an unclear type, androidx.appcompat.app.c_2, rather than the standard AppCompatActivity. Callers such as ChapterActivity now hold their activity as a plain AppCompatActivity, so this signature has to accept that type for the code to read clearly and compile consistently.

Right now showInterstitial(Context, c_2) imports androidx.appcompat.app.c_2 and types its activity parameter with it. Around the project, ChapterActivity's activity field is becoming AppCompatActivity, and BaseActivity extends AppCompatActivity. Those callers will pass an AppCompatActivity, so the parameter should name that type. Where c_2 is still referenced elsewhere, it probably needs the same treatment, and that still needs a look.

I am only swapping the import and the parameter type. The body stays as it is, including the skip-handling that uses settings.shouldSkipInterstitial(context), and so do the shown flag and the AnalyticsTracker field. The other unclear import, com.google.android.gms.ads.b0.a_2, is out of scope for this step. Nothing here changes runtime behaviour. The check is that every call site compiles against the new signature, and a test could confirm that a pending skip still consumes one show request.